Several screens that show a web page, including the app download page, seem to start loading their URL from a worker thread. A real phone's WebView refuses calls from any thread but its own, so these pages can fail there. The URL should be loaded on the main thread, and the tests should catch it when it is not.

The test for AppDownloadWebViewActivity waits with TestSupport.await until the shadow WebView reports the expected last loaded URL. That wait suggests the activity probably hands loadUrl to a background thread. Robolectric's default ShadowWebView accepts a call from any thread, so the test passes even though a device would throw. I want the test to fail in that case. I will add a WebView shadow to TestSupport that overrides loadUrl and throws unless Looper.myLooper() is the main looper. I will apply it to this class with @Config(shadows = TestSupport.UiThreadWebView.class), and do the same in ResultScreensTest and DeliveryTest. The activities themselves also need fixing, and those still need a look. This test then expects the URL right after setup() through assertEquals, with no polling. Dropping the wait matters. If I kept it, a load posted later from a worker would still pass, and the test would stop proving the load is synchronous on the main thread.

The check that the activity finishes when no url extra is given stays unchanged. Without await, the method no longer throws, so its throws clause can go.